The conversation list fragment does not build, and as written it would not work at runtime either. Its two `@BindView` fields name no view id, so nothing can be bound. Its EventBus calls and RxJava chains use short method names that match no API we use. Several of its `@Override` methods do not match the current base fragment or the current chat listener callbacks. The same problems appear in the other chat screens.

I want the fragment to compile against the real libraries and the current `ChatManager.ChatListener`. It should bind its unread-count and order-notice views, register for events, and load sessions and customer settings in the background. It should then update the UI on the main thread, so the chat tab works again.

Today `ConversationListFragment` has two `@BindView` annotations with no id, on `txtUnReadCount` and `relOrderNotice`. Butter Knife needs an id there, so neither view can be bound. The EventBus registration in `initContent` and the unregistration in `onDestroy` go through `EventBus.c().q(this)` and `EventBus.c().t(this)`. What these names are meant to be is unclear, and EventBus has no such API. The two network calls in the refresh path, `ChatServiceApi.getSessions(null)` and `ChatServiceApi.getCustomerSettings()`, are chained with `.w(Schedulers.b())`, `.r(AndroidSchedulers.a())` and `.a(observer)`. Those are not RxJava operators either.

The item click path calls `MessageListActivity.launch(...)`. It also needs a look against what `MessageListActivity` actually exposes, which is probably a static `start` with the same arguments.

The larger problem is that the overrides drift from their supertypes. The lazy-load hook is `onLazyLoad`. The chat callbacks are `onDisconnected()`, `onChatMessage(...)`, `onCustomMessage(Map)` and `onLoginResult(boolean, Runnable)`. The companion change to `MessageListActivity` shows the listener as it stands now: `onDisconnected(Map<String, Object>)` and `onChatReady(boolean, Runnable)`. So I map this fragment onto the same set:
- the no-argument disconnect becomes `onConnectFailed`;
- the message callback with `(MetaErrorBean, HashMap, ChatBean)` becomes `onMessage`;
- the Map callback becomes `onDisconnected(Map)`;
- the login-result callback becomes `onChatReady`.

The one to be careful with is `onDisconnected`, because the name moves between two signatures. I match by parameter list, not by the old name, and then check the interface to confirm. The base-class hook is probably `loadData`; I should confirm that in `BaseListFragment`.

I prefer real API names and real ids over shims or changes to the base classes. Some of the codebase already uses the readable forms. `MsgCenterDetailActivity` uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the other screens are getting explicit ids in their annotations too. Writing each Rx chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` keeps the network work off the main thread. It also lets `SimpleNetObserver.onSuccess` touch the adapter safely.

For the view ids I use `R.id.txtUnReadCount` and `R.id.rel_order_notice`. `NavChatFragment` binds a similarly named notice view under `rl_order_notice`, which is a different id. I need to check that this fragment's own layout really defines `rel_order_notice`. If it doesn't, the binding fails at runtime even though the code compiles. The same check applies to `txtUnReadCount`.

There are edge cases to keep unchanged. `onMessage` still returns early when `getActivity()` is null, so messages that arrive after detach are dropped. `onDestroy` still removes the chat listener before unregistering from EventBus. Registration in `initContent` and unregistration in `onDestroy` have to stay paired. Otherwise a recreated fragment registers twice and EventBus throws. The loading dialog shown before `getSessions` must still be dismissed on both the success and the error path.

Other files change alongside this one. `NavChatFragment`, `MessageListActivity` and `MsgCenterDetailActivity` need the same kind of fixes for their annotations, listener methods and service calls. Anything else that implements `ChatListener` or calls `MessageListActivity` should be searched for as well.

For testing, the first bar is that the module compiles, which proves every `@Override` lines up with its supertype. Beyond that, a test should check that the fragment registers with and unregisters from EventBus exactly once across its lifecycle. It should check that `loadData` triggers `onRefresh`. It should check that the session and settings results arrive on the main thread and fill the adapter. Finally, clicking an item should reset its count and list time, then open the message screen with that conversation's id, member id and nickname.